The ping pairing result screen's dependency wiring is broken. Its binding module binds both the shared web view view model and the empty web view view model to plain `ViewModel`. The graph then has two unkeyed bindings of one type, and the view model factory cannot tell them apart. The screen also hosts three fragments: the root-check result, the pairing failure and the pairing success fragments. None of them can get an injector, so they fail when they try to inject. I want the activity and its three fragments fully injectable, with each view model reachable by its class, consistent with the other web-view-backed activity modules.

Today `PingPairingResultActivityBindingModule` extends `ActivityBindingModule` and `WebViewEmptyViewModelModule`. It overrides `bindSharedViewModel` and `bindWebViewEmptyViewModel`, and each is a bare `@Binds` returning `ViewModel`. That gives the graph two bindings for the same key. At best that is ambiguous, and more likely it is a duplicate-binding error. It also gives `ViewModelFactory`, bound as `ViewModelProvider.Factory`, no way to resolve a view model by class. The fix is to put each of these into the map with `@IntoMap` and `@ViewModelKey`, keyed on `WebViewSharedViewModel` and `WebViewEmptyViewModel`. The factory probably reads that map, which is worth confirming. The inherited method signatures stay unchanged, so the overrides still satisfy both interfaces.

The second gap is fragment injection. `PingInteractionRootCheckResultFragment`, `PingPairingFailureFragment` and `PingPairingSuccessFragment` need an `AndroidInjector.Factory` bound in this activity's graph under their class. Otherwise the injection lookup finds nothing for them. I'll declare one subcomponent per fragment on the `@Module` annotation and bind each subcomponent's `Builder` as `AndroidInjector.Factory<*>` with `@IntoMap @ClassKey(...)`. The subcomponent class names are unusual: underscore-joined, with a `$` nested part, so they need backticks. I need to check that each of these types really exists with a nested `Builder`, or the module won't compile.

I considered a simpler route: keep `@Binds` unkeyed and drop one of the two view model bindings. That doesn't work, because `WebViewEmptyViewModelModule` declares `bindWebViewEmptyViewModel` and the shared one comes from `ActivityBindingModule`. Both overrides must stay, so keying them is the only consistent option. The same shape is being applied across the sibling modules: `HomeActivityBindingModule`, `PayBillPushActivityBindingModule`, `PingGeneralActivityBindingModule` and `DaonSilentBindingModule`. Keeping this module aligned with them matters. In `HomeActivityBindingModule` the empty view model override is also renamed to `bindWebViewEmptyViewModel`. That suggests the interface method carries that name, which this module already uses.

For tests, I want the component graph to compile. I'd then check that the `ViewModelProvider.Factory` obtained in this activity's graph returns a `WebViewSharedViewModel` and a `WebViewEmptyViewModel` when asked for those classes. Each of the three fragments should inject successfully when attached to `PingPairingResultActivity`. A fragment not bound here should still fail lookup rather than silently resolve. Any other module mixing in `WebViewEmptyViewModelModule` probably needs the same keyed treatment and should be checked.